In the splash code, the second random generator is called `drnd`. The name says nothing about its job: making rotation and radius vary with position while the color stays tied to the seed. Give it a name that says what it does, so readers don't mistake it for the color source.

Right now the splash code seeds `rnd` from the seed alone and takes the hue from it. It then builds a second `Random`, `drnd`, from the seed XORed with the bits of a weighted sum of the position (x·3 + y·5 + z·7). That second generator supplies the rotation and the radius factor between 0.85 and 1.15. The comment above it explains the split, but `drnd` is unclear at the point of use. I'm renaming it to `jitterRnd` because it names the purpose: per-position jitter of otherwise seed-determined splashes. I'm keeping the two generators separate rather than merging them into `rnd`. Merging would change the sequence of draws and tie color to position, which the comment rules out.

This is a pure local rename. Behavior is unchanged: the seed expression stays the same, and so do the order of `nextFloat` calls and the inputs passed to `build`. Nothing outside the method refers to the local. An existing test, if there is one, should still show that the same seed gives the same color at different positions while rotation and radius differ.